Two account flows have gaps that the login tests do not cover. When an admin resets a user's password on the server, the app logs that user out, but nothing proves that the user can then sign in with an empty password. Logging out should clear every personal list on the home screen, including the worship-leader list, but the tests only check the duty and konf lists. These need firm expectations so that a reset user is not locked out and no leftover data stays visible after logout.

Today the refusal test logs yohan1 in, changes his password to "baru" through the password helper, and sets the token to 't1' in a separate update. It then checks that the home screen logs him out. That only covers a changed password. A reset is a different case: the server stores its reset value for Password, and the user is expected to sign in with an empty field. I will write resetPassword and the token 't1' in one server update, so the app sees a single state change and not two. Then I will call login("yohan1", "") and wait until the login activity starts its next activity, since that is how the app reports success. Reading the reset value from resetPassword, rather than writing my own literal, keeps the test tied to whatever marker the app really treats as a reset. The first half of the test stays as it is: a wrong password still gets "Login Invalid" and no stored user.

The logout test uses maria1 and waits only for linejadwal. To check that the worship-leader list is cleared, the account has to be one that fills it, so I am switching to sprusr, which probably has both konf and spr data. The test will wait until linekonf and linespr both have children. Loads run in the background, so a late response could refill a list after logout and make the test flaky or hide a real bug. For that reason I will call settle() before the logout action.

After logout, the test should confirm that the token, user, nama, pwdd and header are empty, that linejadwal, linekonf and linespr are all empty, and that the menu item reads "Login" again.